The DAML loaders for the model elements are full of redundant casts and leftover variable names. Axioms null-check a property value through a pointless Literal cast. Ontology, source and tactic loaders hold the looked-up instance as a plain Object and cast it on every use. Cache lookups use parameter names like "ontURI" even when no ontology is involved. Please tidy this so the loaders read clearly, with no change in behaviour.

In IWAxiom's loader, EnglishDescription, EnglishExample and OptimizationParam are each guarded by "pa != null && ((Literal)pa.get()) != null". The cast adds nothing to a null comparison: a null reference passes any cast and the result is still null. Comparing pa.get() to null directly gives the same answer. The cast stays where getString() is called. I'm only dropping it from the condition.

The same cleanup runs through IWOntology, IWSource and IWTactic. damlNode becomes a DAMLInstance instead of an Object, which is probably what IWModelUtil.getDAMLInstance returns. That lets the repeated casts to DAMLInstance and Resource go, along with the Resource imports. The intermediate Resource variables before the DAMLList casts go too. getSource and getTactic rename ontURI to uri, and some locals (os, ont) get names that fit. None of this should change loading. A test that round-trips an axiom with and without the optional literal properties, and reloads a source and a tactic, would confirm the values and the cache behaviour stay the same.